The JSON parsing helpers are hard to read because their local names mislead. The method that builds a single JSONObject stores it in a variable called jArray. The input stream in both URL-fetching methods is named isLocation, which suggests it has something to do with locations. All three list-parsing methods name their result listOfHrs, whether they build products, suppliers or stores. Every field read also casts the result of getString to String, which adds nothing. I'd like this tidied so the code says what it does. Behaviour must stay exactly the same.

The class has two fetch methods and three list parsers. getJSONfromURL opens a URLConnection. It reads the stream in 8192-byte chunks into a ByteArrayOutputStream until read stops returning a positive count, decodes the bytes once at the end, and strips an HTML wrapper. It then builds a JSONObject and returns null on IOException or JSONException. The second fetch method reads the same way into strResult. parsingProductInfo, parsingSupplierInfo and parsingStoreInfo each walk a JSONArray, fill an info object from named keys, and add it to the list only after every field has been read.

The need is readability, not a defect. The names look copied from older code. jArray holds a JSONObject, and that is confusing next to the comment saying a top-level JSON array yields null here. isLocation is a generic input stream. listOfHrs, probably short for "hours", means nothing in a product or supplier parser. The casts of the form ((String)e.getString(...)) are no-ops because getString already returns String.

My plan is to rename in place: jArray becomes jObject, isLocation becomes input, and listOfHrs becomes productList, supplierList or storeList depending on the method. I'll also drop the redundant casts. I could pull the duplicated stream-reading loop into a shared helper, since both fetch methods repeat it word for word. That would change structure, though, and widen what needs reviewing. Keeping this to names and casts means every behaviour stays put: the read loop, the single decode at the end, the empty catch blocks, the null return, and the skip-on-failure per element. The JSON keys stay as they are, including the "Lev_Nr" versus "Lev.nr" difference that the comment points out, and the object field names such as City, Mon and Fri. Renaming those fields would touch other classes, and that is outside this task.

Edge cases are mostly about not changing anything by accident. Removing a cast cannot change which exception is thrown, because a missing key still throws JSONException from getString. That exception is still caught by the per-element catch, so a partly filled object is still never added. The loop condition stays nCount > 0, and the input.close() call stays in the same place, only under its new name. The System.setProperty call for http.keepAlive is untouched. All the renamed variables are method-local, so nothing outside these methods can refer to them.

Nothing else should need changing, because no public signatures, field names or return types move. I still want a quick search of the project to confirm nothing refers to these names through reflection or string lookup. That seems unlikely for locals, but the check is cheap. I also need to make sure each rename covers every use inside its method, especially the two read calls and the close call in each fetch method.

Tests should pin down that behaviour is identical. The tests should feed each parser a JSONArray with complete elements and check every field maps to its key. They should include one element missing a key and check it is skipped while its neighbours survive, and they should check a null array returns an empty list. For getJSONfromURL, a local stream returning an object, a body wrapped in HTML, and a top-level array would confirm the object, the stripped body, and the null result.